Click handlers across the app's fragments are written as separate inline lambdas, one per screen. In EnterPhoneFragment, the "login with mail" text calls viewModel.navigateWith() that way. The goal is to route this click through the project's shared click-dispatching mechanism. That keeps screens consistent and the handlers kept in one place, without changing what the tap does.

Today textViewLoginMail in EnterPhoneFragment gets an inline lambda that only calls viewModel.navigateWith(). The same kind of lambda appears on many screens. Other fragments, such as CheckCodeFragment and ContactsBottomFragment, are moving to small shared dispatcher objects that take the fragment and an integer action index. I'll use ViewClickDispatcher from com.dornedex.maps, passing this@EnterPhoneFragment and index 2. The qualified `this` matters because the call sits inside a scope whose receiver is probably the binding, so a bare `this` would be the wrong object.

The risk is the index. The dispatcher has to map 2 to navigateWith() for this fragment, and it can't collide with another action such as the countries dialog. I still need to confirm that mapping inside ViewClickDispatcher, and whether it can reach the fragment's viewModel. A test should tap textViewLoginMail and check that navigateWith() is called exactly once.